The car management screen is written against APIs with unclear, single-letter names: calls like `a(...)`, `c(0)` and `b(view)`, listener types such as `c_2` and `b_2`, and a `DialogController` dialog type. The rest of the client is moving to the current named SmartRefreshLayout, BaseQuickAdapter, DialogPlus and utilcode APIs. This screen has to move with it, or it will stop compiling and nobody can tell what it does. Its behaviour must stay the same: pull-to-refresh with no load-more, row taps and child-button taps, the delete confirmation, the blank-plate check when adding a car, and the empty view.

Today the activity implements a refresh callback through an interface called `c_2` and overrides `a(j refreshLayout)`. It configures the refresh layout through three overloads of `a(...)`, which set the listener, turn off load-more and install a header with its wave turned off. It hooks row taps and child taps by adding item-touch listeners to the RecyclerView, and both listeners override a method named `e`. After a fetch it finishes the refresh with `c(0)`, hands the list over with `a(list)` and sets the empty view with `b(view)`. None of this says what it does. The other screens (`MessageBoxFragment`, `OrderListFragment`, `BankListActivity`) are being moved onto the named APIs, so this one has to follow.

The refresh part maps directly. The activity implements `OnRefreshListener` and its callback becomes `onRefresh(RefreshLayout)`. Setup becomes `setOnRefreshListener(this)`, `setEnableLoadMore(false)` and `setRefreshHeader` with a `MaterialHeader` that has `setShowBezierWave(false)`. `finishRefresh(0)` replaces `c(0)` in both the success path and the error path of `carListListener`. The other screens already use these same calls, so I keep them consistent.

For clicks I could keep `addOnItemTouchListener` on the RecyclerView with some renamed listener class. The current adapter library, however, expects `setOnItemClickListener` and `setOnItemChildClickListener` on the adapter, with `onItemClick` and `onItemChildClick` taking a `BaseQuickAdapter`. `OrderListFragment` follows that pattern, so I do the same here. One catch: in that library, child clicks only fire for view ids the adapter has registered. `UserCarAdapter` still needs a look to confirm that its delete and certificate buttons are registered. If they are not, the switch would quietly stop the child actions from firing.

For data, `setNewInstance(list)` replaces `a(list)`. As I understand it, this adopts the list instance directly instead of copying it. That fits the existing rule that `carList` must be the same list the adapter shows, because click positions index into `carList`. The `carList.size() == 0` guards in both click handlers stay as they are, so taps before the first load are still ignored. `setEmptyView(view)` replaces `b(view)`, and the reload link stays hidden.

The dialogs now pass `DialogPlus`, so the `onConfirm` and `onCancel` overrides in both the delete confirmation and the add-car input dialog change their parameter type. That depends on `DialogHelper` changing its listener interfaces to match, and on the confirm helper being renamed to `showConfirmDialog`. The blank-plate check moves from `h.b(content)` to `StringUtils.isSpace(content)`. I read the old call as the same null-or-whitespace test, and the early return keeps the dialog open on a rejected plate. `CarCerNewActivity`'s intent factory is called `createIntent` now, so both call sites change with it.

A test should pin down the following:
- Pulling down calls `getUserVehicle` without showing the loading view.
- Load-more is never offered.
- Taps on an empty list do nothing.
- A row tap opens either the certificate detail screen or the new-certificate screen, depending on the certificate state.
- The delete button shows the confirmation, and confirming sends the delete.
- A blank or whitespace-only plate shows the toast and sends nothing.
- An empty server result shows the car image, with the reload link hidden.
- Both the success and the error callbacks end the refresh animation.